Every call site that fetches JSON through HttpUtils.getJson has to cast the result to the type it already passed in as the class argument. The casts are redundant noise across the activities, and a wrong one only fails at runtime. Callers should get a correctly typed result back directly, with no cast.

Right now HttpUtils.getJson takes a URL and a Class, but callers like requestSystemDate, requestIncomeSum and the paged unreceived-income request still cast its return value, for example to DateResult or UserListItemListResult. Probably it is declared to return Object, so the class token gets used for parsing but its type is dropped at the return. I want getJson to be generic over the class it receives, so the return type follows the Class<T> argument. The alternative is a separate typed wrapper per result type, which just multiplies methods for no benefit.

Once getJson is generic, the casts here are redundant, and I strip them in this activity, in MasterWillIncomeRecordActivity (BigDecimalResult, CreditInfoListResult), and probably at other call sites that still need a look. Leftover casts would still compile, so cleaning them up is tidiness, not a requirement. URLs, formatting and paging arguments stay as they are. A test should check that getJson returns an instance of the requested class that callers can use without a cast.